The My Ovia+ screen's profile data carries only the member's name and avatar, so the benefits hub cannot show the wallet card's coverage. Members with a wallet fund on offer should see that card: whether enrollment is still pending, whether a fund on offer is not yet enrolled, and a link to the benefit summary page. Members without any wallet fund on offer should see no card. This matters because wallet benefits are otherwise easy to miss from the main health screen.

Today MyOviaPlusRepository takes only the OviaRestService. fetchProfile asks the property store for first name, last name and avatar, joins the non-blank name parts, and returns a UiData that holds only a MemberProfile. Nothing about the wallet reaches the screen. UiData and BenefitsUiModel probably already have room for the coverage, but that still needs a check. WalletRepository is the natural source, since it already reads wallet members through fetchMember. I'll give it a fetchCoverage that returns null when no fund is on offer. Otherwise it returns a coverage object: active while the member has no walletId, covered while any fund on offer is unenrolled, and pointing at the benefit summary url.

I'll inject WalletRepository into the repository's constructor instead of having the view model stitch coverage in afterwards. That keeps fetchProfile returning one complete UiData. The view model already gets walletRepository, so the Dagger factory only needs to pass walletRepository() as a second argument. Any other constructor calls, such as test fakes, probably need updating too. Coverage is fetched before the property request, so fetchProfile turns from an expression body into a block body.

One edge case worries me. fetchCoverage runs outside request, so if the wallet call throws, the exception probably bypasses the RestError handling and the profile fails with it. I'll check how request wraps failures. Tests should pin down three things: no funds gives a null coverage in benefits, a missing walletId gives isActive, and any unenrolled fund gives isCovered. They should also confirm that name and avatar are unchanged.